On Android R and later, picking a document from external storage gives the wrong file path: it is built under the public Downloads folder instead of the storage root. Paths should resolve the same way on every API level. Separately, the media lookup leaves its database cursor open.

For external storage document URIs, the code splits the document id on ':' and appends split[1] to a base directory. On SDK R and newer, that base is the public Downloads directory. Older versions use Environment.getExternalStorageDirectory(). The part after the colon is probably relative to the storage root, so on R+ a file at "Documents/a.pdf" comes out as "Download/Documents/a.pdf", which is wrong. The fix is to use getExternalStorageDirectory() in the R+ branch too. I'll leave the version check in place for now, although both branches then match. The missing-colon case still throws on split[1], as before.

In the content-scheme branch, the cursor from the query is never closed, and the catch block swallows everything. I'll close it in a finally block with a null check, because the query can return null or throw before the cursor is set. A test should check that a primary-storage document id resolves to the root-based path on R+, and that the cursor is closed even when reading the column fails.